ReportProblemButtons, which builds the call and email buttons for reporting a charging-station problem, is out of step with the code around it. It still relies on the Kotlin standard function and lambda types, the standard unit value, ColumnScope, and the named fillMaxWidth helper. Sibling composable pieces, such as the favourite row, ticket header and toast content, are being moved onto the project's own runtime and layout types. This class needs the same treatment so that it builds against the same dependencies and the vertical button bar can still call it. Visible behaviour must not change.

Today the class extends Lambda, implements Function3 and overrides invoke(Object, Object, Object). It casts the first argument to ColumnScope and checks it with l_2.g under the name "$this$VerticalButtonBar". It then lays out two SecondaryButtons, each sized with SizeKt.fillMaxWidth(modifier, 1.0F). The first button uses resource 2131886364 and an OpenReportLinkAction. The second uses resource 2131886365 and a SendProblemEmailAction aimed at the recipient string 2131886366. It returns Unit.INSTANCE. The other files in this sweep already use mc.n_2 in place of Lambda, lc.q_2 in place of Function3, d0.r_2 for the column scope, Yb.G_2.a for the unit value, and a three-argument method named d. A class left on the old types won't match what the bar expects.

The simplest route is a straight substitution. The class will extend n_2 and implement q_2. The override becomes d, with the scope cast to r_2, and it returns G_2.a. I could keep the old types and wrap the class in an adapter, but the ticket header and toast content implement q_2 directly, and an adapter would only add an extra layer. Method naming is the risky part. If q_2's abstract method isn't actually d, the @Override on d won't compile, so I need to confirm that against lc.q_2.

For width, TicketHeaderSection replaces fillMaxHeight with androidx.compose.foundation.layout.g_2.c. That suggests g_2.e is the fill-width counterpart, so I'll use g_2.e(modifier, 1.0F) in both places. I should still verify it really fills width and not height. I'm leaving the Modifier.Companion reference untouched in this file, though the other files spell the modifier as androidx.compose.ui.g_2. Whether the two line up for g_2.e's parameter still needs a look.

Everything else stays as it is: the null check string, the changed-flag skip logic, the resource ids, and the trailing arguments 6 and 4 passed to SecondaryButton. A test should render the bar with this content and check three things: both buttons appear at full width, the first triggers the link action with the model, phone number and launcher, and the second triggers the email action with the resolved recipient. It should also check that d returns G_2.a.